The goods list adapter no longer compiles against the current declarations of the base adapter and the goods models. The base adapter now exposes its item count only as a function, `getDefItemCount()`, so the `defItemCount` property form fails. The size spec's selection flag is now `selected`. The adapter needs to build again and keep its behaviour exactly as it is. That covers which positions receive real-time price data after an insert, the empty-adapter path in `diffUpdate`, and marking the first size as selected before a direct add-to-cart.

The adapter reads the base adapter's item count in four places using property syntax, `defItemCount`. Those places are the single-item `addData`, the list `addData`, the guard in the real-time collect block, and the emptiness check in `diffUpdate`. Property syntax only resolves when the member is a property or a Java-style getter. The count now appears to be a Kotlin function, so each use has to become an explicit `getDefItemCount()` call. The quick-buy flow also sets `sizeSpec?.isSelected = true`. The size spec's flag now looks to be a plain property named `selected`, so `isSelected` no longer resolves there. The view model code changing alongside this follows the same pattern (`isCollect`, `isSelected()`), which suggests the model declarations were reshaped and the callers need to catch up.

I could instead add an extension property named `defItemCount` on the adapter so the call sites stay untouched. I don't want that. It hides a protected member of the base class behind a second name, and it's easy to confuse with whatever the base class declares. Calling the function directly is clearer. The same applies to `selected`: I'll use the real member name rather than add an alias.

The meaning has to stay identical. In both `addData` overloads, `originDataSize` must still be captured before `super.addData`, because it becomes the start index for real-time data. With 10 existing items, one new item gets index 10, and five new items get 10..14. The `<= 0` checks in the collect guard and in `diffUpdate` stay as they are. Other callers of these members across the project probably need the same edits and still need a look. A test should pin down the indices passed to `asyncGetRealGoodsList` for both overloads, `setList` being taken when `diffUpdate` runs on an empty adapter, and the first size ending up `selected` before `directAddToCart` runs.